The three ad-load timeout helpers (interstitial, rewarded interstitial, native) expose their entry point as `create()`. That name reads like a factory or constructor call. In fact the method suspends for the timeout period and then reports a timeout. Call sites in the ad manager read misleadingly as a result. The entry point should carry a name that says it performs the wait, with no change in behaviour.

Each load branch in `RewAdsManager` launches a timeout in `timeoutScope` by building `InterAdTimeoutCoroutine`, `RewardInterAdTimeoutCoroutine` or `NativeAdTimeoutCoroutine` and calling `create()`. That suspend function delays and then invokes the callback with a null ad and the ad name. The native helper waits 5000 ms and the rewarded interstitial one waits 10000 ms. The interstitial one reads `sence_ad_timeout` from `adControl` and falls back to 6000 ms. So `create()` does not create anything: it runs the timeout.

I'm renaming it to `run()` in the three helper classes and updating the three call sites here together. I'm not restructuring the helpers into plain functions or a shared base. That would be a larger change than the naming problem calls for. The delays, the callback, and the `loadedFlag` handling probably stay untouched.

I still need to search the project for any other callers of `create()` on these classes so nothing breaks. There is no behaviour change to test beyond compilation. If existing tests cover the timeouts, they should still show the answer invoked with null after the delay.